When booking a meeting room, half-hour sections that are already reserved still appear free, because the reserved periods the server sends with each room are never read. Those periods should show as taken, so nobody can pick a slot that is already booked.

Today the booking activity builds its taken array per half-hour section. A section is taken if it has already ended, or if it overlaps an entry from meetingData.getOrders(), using getMeetingStartTime and getMeetingEndTime. The room payload probably carries its booked periods in a reserveList array with startTime and endTime in milliseconds. UserCompanyMeetingRoomRS has no field for that array, so it never gets mapped and the picker marks nothing as reserved. I will add a reserveList field with a getter, plus a small serializable ReserveListBean holding the two long fields. The field names have to match the JSON keys; reusing the orders shape would not work because its keys differ. The activity then reads getReserveList instead. Whether anything else still uses the orders data needs a look.

A missing array leaves the list null. The existing null check keeps that case working, and then only sections that have already ended are marked. The overlap test is strict on both ends, so a reservation that ends exactly at a section's start does not block that section. A test should check three things. A reservation spanning two whole sections marks exactly those two. A reservation whose end touches a section's start leaves that section free. A null list marks only the sections that have already ended.